The dog wallpaper engine compiles with a pile of raw-type and unchecked warnings. Its head-frame hit-box map and the bowl/poo rectangle list have no element types, so every lookup needs a hand-written cast. A few other spots use needless boxing, `== true` comparisons, or explicit casts on numeric literals. This noise hides real warnings and makes the touch and drawing code harder to read. I want the engine to compile cleanly with the element types stated, and with the redundant casts and boxing gone. Wallpaper behaviour, touch handling and saved preferences must stay exactly as they are.

Right now `hitBoxes` is a raw `Map` and `poopSlotRects` is a raw `List`, both created without type arguments. Because of that, the touch handler casts `hitBoxes.get( currentFrame )` to `ScreenRects`, and both the bowl/poo hit test and the poo drawing loop cast each `poopSlotRects.get(...)` to `RectF`. The field comments already say what these hold. The map goes from a head-frame path to the `ScreenRects` active for that frame. The list holds the bowl at index 0 and the poo spots at indexes 1 to 4. So the real types are known, and the casts only exist because the declarations don't say so.

My plan is to declare the fields as `Map<String, ScreenRects>` and `List<RectF>` and create them with the diamond form. After that the casts at the use sites can simply go. I prefer this to scattering `@SuppressWarnings` over the methods, because that would keep the casts and only hide the warnings. With typed fields, the compiler checks every place that puts entries into the map or list. I still need to look at those insertion sites. If any of them put a key that isn't a String, or a value of another type, they will now fail to compile, and that is exactly what I want to find. One thing the compiler won't catch: `Map.get` takes an `Object`, so if `currentFrame` is not actually a String path, the lookup would still compile and just miss. I should confirm its type. The diamond syntax needs Java 7 source level or later, so the build settings need a quick check too.

There are also a few smaller cleanups that belong in the same pass. `wakeUp` is declared as a boxed `Boolean` while it only ever holds a flag, so a primitive `boolean` is the right type. The frame-scheduling check `visible == true` reads better as plain `visible`. The `(long)` casts on `1000 * 30`, on the `0` default for `lastVisibleTime`, and on the `1000 * 60 * 60` default for `pooCooldown` are redundant. Each is an int expression that widens to long on its own. I checked the values: 3,600,000 is well inside int range, so dropping the cast can't cause overflow and the stored defaults stay numerically the same.

I'm deliberately not touching the logic in the bowl/poo loop. It tests index 0 on every pass and index `i` in the else branch, reading `pooSlots[i - 1]`. On the first pass `i` is 0, but the else branch then re-tests the same rectangle that just failed, so `pooSlots[-1]` is never reached. Removing the casts leaves that flow exactly as it is. Restructuring it would be a separate change with its own risk.

Nothing outside this class should need to change, since both fields are private. The only knock-on effect is at the code in this file that fills `hitBoxes` and `poopSlotRects`. If that code is already consistent, it needs no edits.

Since this is meant to preserve behaviour, tests should pin down the observable paths. Touching the forehead rect of the current frame should still set the pending state to 6. Tapping the bowl and each poo spot should still hit the same slots. Poo bitmaps should still draw at the positions of list entries 1 to 4 for slots with a count above zero. Loading preferences with nothing stored should still yield a `lastVisibleTime` of 0 and a `pooCooldown` of one hour in milliseconds. A clean compile with no raw-type or unchecked warnings from these fields is the other thing to confirm.